The image share session callbacks in IImageShareSessionCB have misleading parameter names. The terminate and file-save-location responses call their first argument confId, but it is really an error code. The state, complete and status events do not clearly say which service they concern, or that the status number is a completion percentage. Implementers end up guessing what each int means. The names should say what is actually delivered.

At the moment the three responses in IImageShareSessionCB (terminate, get save location and set save location) take confId as their first int. Terminate's second int is iUserdata. The state-changed event starts with status and iUserData, the complete event gets InfoAttri, and the status event gets status and iAttributes. The same renaming is happening across IImageShareCB, IFTSessionCB and IImageShare, where confId becomes errorCode and user-data slots become iServiceId or iSubsID. So this interface should follow the same scheme: errorCode first for responses, and iServiceId as the terminate's second argument.

For the events I put iServiceId first, then status, reason and sInfo. Completion carries only iServiceId, and the status event takes iServiceId and iPercentageComplete, matching IFTSessionCB's status event. Java ignores parameter names when matching overrides, so the signatures and types are unchanged and this stays source-compatible. The state-changed event is different, though. Its first two ints now mean something else, so implementers that read status from the first slot will need a look. The native or JNI side that fills these arguments should also be checked to confirm the order. A test should fire each event and assert that the service id, status and percentage arrive in the named positions.